The events screen has two problems. First, when the library fetch fails, the screen shows an empty list as though there were simply no events. The user gets no error and has no reason to retry. Second, refreshing while a load is still running starts a second load next to the first. The older one can finish last and overwrite the newer result. A failed library fetch should show as an error. A refresh should replace any load in progress so that only the latest one updates the screen.

Right now `loadEvents` launches a fresh coroutine in `viewModelScope` every time it is called, and `refresh` just calls it. Nothing tracks the earlier coroutine, so two loads can run at once and whichever finishes last writes `_uiState`. Separately, the `when` that picks the events category maps every non-success library result to null. A `Result.Error` therefore falls into the "category not found" branch, which writes `Result.Success(emptyList())`. The comment there even says so.

To fix the overlap, I'll keep a reference to the running load and cancel it before launching a new one. That is simpler than adding a mutex or tagging each result with a generation counter, and it fits the fire-and-forget shape of the function. Cancellation has a catch, though: the existing `catch (e: Exception)` would also catch a `CancellationException` and write an error state for a load that was deliberately superseded. I'll rethrow `CancellationException` before the error handling runs. Otherwise a refresh could briefly flash an error, or let the stale coroutine write after cancellation. For the library failure, I'll add an explicit `Result.Error` branch that puts the exception into the UI state and returns from the launch. Other non-success results, probably just Loading, keep mapping to null and an empty list. The comment and the `refresh` KDoc need updating to match.

Tests should check three things. A library `Result.Error` should produce `events = Result.Error` with the same exception. Two quick `refresh` calls should leave only the second load's result in the state. A cancelled load should never write an error state.